In the display-settings fallback paths of ListDialog, each branch that runs when the preferred settings screen does not resolve calls resolveActivity on the plain "android.settings.DISPLAY_SETTINGS" intent and then ignores the result. These dead lookups and unused PackageManager/ResolveInfo locals clutter three near-identical methods and suggest a check that never happens. They should go, with the launch behaviour left exactly as it is.

In ListDialog, each of the three methods first checks whether the specific settings intent resolves. When resolveInfo is null, it builds a fallback intent for "android.settings.DISPLAY_SETTINGS", fetches a PackageManager into pMmv2, pMmv3 or pMmv4, and stores resolveActivity's result in resolveInfov2/v3/v4. It then calls startActivity unconditionally. Those locals are never read, so the lookup has no effect beyond a wasted call. The existing comment already admits that the fallback is not checked. I'm deleting the dead lookup and keeping the comment, reworded slightly so it no longer talks about a "result". That records plainly that the plain action is started even if nothing resolves it.

One option would be to actually use the result and guard startActivity. I'm not doing that here, because it changes what the user sees, and this is meant as a pure cleanup. Main has the same three copies, so I'm cleaning those up the same way. After this, the PackageManager and ResolveInfo imports are probably still needed for the primary resolveInfo check, but that is worth a look. A test, if one exists, should confirm that each fallback branch still fires the DISPLAY_SETTINGS intent and that the else branch still starts intentDisplaySetting.